The main screen misbehaves in several everyday situations. After the activity is recreated, for example on rotation, tab screens end up stacked and visible together, and the news category pages forget which category they belong to. A network response that arrives after a tab page has lost its view can crash or report an undelivered error. Recycled news rows whose item has no thumbnail keep the previous row's picture. A failed "load more" leaves the list stuck and skips a page. Each of these should behave correctly and be covered by tests on the main activity.

The test class builds `MainActivity` once in `launch` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can recreate it, so restoration is never exercised. The existing tests check that switching tabs leaves one visible screen out of four. The news test loads ten rows, scrolls to trigger a second page, pulls to refresh and clicks the first row. It never looks at what happens to recycled image views, and it never makes a request fail.

Each fix lives in other classes, but each needs a test here. First, I keep the `ActivityController` in a field so a test can call `recreate()`. The recreation test opens the news tab and waits for the two category titles. After recreating, it expects only tag "0" to be visible and two tab screens in total: the restored news screen plus the restored first tab, not duplicates. It also expects the restored pages under tag "3" to report `mId` "1" and "2". A plain `var mId` set after construction is lost when the system rebuilds the fragment, so the id has to come from the arguments. `MainActivity` also has to reuse the fragments the manager restored by tag instead of adding new ones beside them.

For late responses, detaching a fragment destroys its view but keeps the fragment, so a subscription bound to DESTROY still fires. `ZiXunFragConetnt.onFinal` then reaches for `swipeRefreshLayout`, and `XingQuFragConetnt` notifies a recycler view that is gone. Binding `XingQuFragment` to DESTROY_VIEW and guarding on `view != null` in the others is simpler than cancelling by hand in every `onDestroyView`. To make this deterministic, the test swaps the io and new-thread schedulers for trampoline and collects anything reaching the RxJava error handler. It adds and detaches each of the three screens and requires that list to stay empty. `RxJavaPlugins.reset()` must run in a `finally` so later tests keep the real schedulers.

For recycled rows, the adapter skips Glide entirely when `thumb` is null, so a reused `ivImg` keeps whatever it showed before. The test takes the first holder and paints its image with a red `ColorDrawable`. It rebinds the holder to position 3, which I expect to be a row without a thumb, and asserts the drawable is no longer that colour. That pins down the clear-and-placeholder behaviour without depending on real image loading.

For load-more, the second page brings one row. That is fewer than ten, so `loadMoreEnd` switches load-more off, and a refresh back to page 1 has to switch it on again. I move the scroll to the top before the refresh so the list starts from the first rows. Then I make the next request fail by pointing `http.proxyPort` at a freshly closed local port. I scroll to row 9 and wait for a `MyBaseObserver` log line, then restore the port. Afterwards `page` must still be 1 and `adapter.isLoading` false, which means the failed page was rolled back and `loadMoreFail` ran. Restoring the property matters, though it would be safer in a `finally`.

Edge cases: the recreation test depends on the restored tab keeping tag "3" and its child pages being in the child manager in order. The error path must not also call `loadMoreEnd` from `onFinal` once `loadMoreFail` has reset the loading flag. I also need to check that the details test tolerates the player reaching END asynchronously.